In the parcel-reading creators, the local that holds the value from `zza.zzab(source)` is named `size`. It is used as an end position, not a length, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `createFromParcel`, the value from `zza.zzab(source)` goes into a local called `size`. It is then used only as a bound on a position: the loop runs while `source.dataPosition() < size`, the point is built only if the position equals it, and otherwise it goes into the message "Overread allowed size end=". The existing comment about overrunning the declared size does not make that point: it calls this a size, though it is an absolute offset in the parcel, not a byte count. Calling it `size` invites someone to treat it as a length and add it to a start position. I'm renaming it to `end`, which also matches the word "end" already in the exception text. I'm leaving the message string exactly as it is.

This is a pure rename. The loop condition, the equality check, the constructor arguments and the thrown `zza.zza` all behave as before. The same `size` pattern appears in the sibling creators (`ValueCreator`, `SessionCreator`, `SubscriptionCreator`, `MapValueCreator` and others), so I'm renaming them all together to keep them consistent. Any comments that spell the variable name should follow too. The `size` parameter of `newArray` is a real array length and stays as it is. A round-trip parcel test should show the same results as before: a well-formed parcel still reads back, and an overrun still throws.